After an email login succeeds, the login callback and the login-succeeded broadcast fire before the user's session info is saved. Listeners that read the session right away can see stale or missing user data. They should only be notified once the session holds the new user info.

In the email login path of HSAccountLogin, once loginBean comes back non-null, the code calls iLoginCallback.onLoginSucced() and HSLoginBroadcastUtil.sendLoginSucceedBroadcast() first. Only after that does it track the analytics event with platform_id "email", build userInfoBean (password, modified timestamp and so on), and call HSSessionManager.getInstance().updateUserInfo. Any callback or broadcast receiver that queries the session manager straight away can therefore see the old or missing user. I suspect that is why screens sometimes come up without the logged-in user.

The fix is to move both notifications to just after updateUserInfo, so listeners are told only once the session is complete. The analytics call can stay where it is. A slower option would be to make listeners wait or re-query, but reordering is the direct remedy. The failure branch stays as it is. Other login paths (social platforms, if any) probably share this ordering and still need a look. A test should check that HSSessionManager already returns the new user info at the moment onLoginSucced runs and when the broadcast is received.